Sharing a finished picture always goes through the generic system app picker, so someone who shares to the same app every time has to pick it again each time. The app should remember the apps a picture was last shared with, at most three and newest first, and offer them as one-tap targets, while still allowing the full picker. Shared files should be named the same way saved ones are. Saving a JPG or PNG should say whether it worked. The importing screen should also know whether an imported picture can be shared.

Right now shareJpg and sharePng take a pictureName, build the file name from it, and call mToolbox.shareImage. That method writes the bytes to the external cache and fires a bare ACTION_SEND itself. The Android layer never learns which app received the picture, so there is nothing it could remember. saveJpg and savePng also call mToolbox.saveImage and ignore the result, so the user gets no confirmation and no error. On import, every path (gallery result, camera result, incoming intents, re-import) hands a Uri to mArto.onImportImage. mArto.pickChoosedPicture takes only the texture.

The core problem is that Toolbox both writes the file and starts the intent. I want Toolbox to do the I/O only: shareImage returns the file's Uri as a string, or null when the write fails. The intent work moves to the JpegSharing object held in mJpegSharing. Its send(client, uri, mimeType) takes a flattened component name, or null to open the chooser. It returns early on a null Uri and posts the work to the UI thread. That class can also keep the recent-clients list in its own preferences and notify listeners. Adding a component parameter to Toolbox would be the smaller edit, but the bookkeeping would then be spread across two classes. Both shareJpg and sharePng go through send with their own mime type.

Because the first parameter now names the target app, the file name can no longer come from it. I'll use Resource.newFilename() with a ".jpg" or ".png" suffix so shared files are named like saved ones. The Platform interface has to change to match: the meaning of that first string changes, and it gains getMostRecentSharingClients, which I implement by returning mJpegSharing.getMostRecentClients(). The UI side needs a look too. It probably builds icon buttons from that message, and whoever calls shareJpg or sharePng must now pass a client or null instead of a name.

Saving becomes a simple branch on saveImage's boolean: toastSaveSucceeded on true, toastSaveFailed on false. Arto.pickChoosedPicture now needs a sharable flag, so every loader callback has to pass one. The first and third loaders pass true. The middle one passes a sharable value from its surrounding scope, and I still need to check where that value is set. The import entry points switch from mArto.onImportImage to local getImageFromUri(imageUri), and the camera path switches to onTakePicture(), which reads getCameraTempFile() internally. Those helpers have to exist in this class and route the flag into the loaders.

Edge cases to handle: a failed cache write gives a null Uri, and send silently does nothing. That case still has no user-visible message in the sharing path, which I should look at. A null client must reach the chooser and not crash in sendTo. Clients that come from our own package are already filtered out of the candidate list. The share runnables still run inside the existing task wrappers, and only the intent launch is posted to the UI thread, as before.

Tests should pin down the following. send with a null Uri starts nothing. A null client opens the chooser, and a named client targets that component. The recent list keeps at most three entries, newest first, without duplicates, and survives a restart. saveImage returning false shows the failure toast and true shows the success toast. Shared file names follow the saved-file pattern with the right extension. The importing panel receives the sharable flag each loader passes.